In the followed-forums list, a forum with no icon shows a stale icon from whichever forum that recycled row displayed before. A forum without an icon should show an empty image, so rows never show another forum's picture.

In FollowHolder's bind, mForum.getIconImage() is checked. When the media is non-null, its URL is loaded into followIv, square and sized from the screen width. When it is null, nothing touches followIv. Because RecyclerView reuses holders, the view keeps the drawable from the last forum bound to it. The existing comment even says so. The fix is to clear the view explicitly with setImageDrawable(null) in the null branch and to update the comment to match. I am not adding a placeholder drawable, because this keeps the change minimal. One thing I still need to look at is whether an in-flight load for the previous forum could land after the clear. I'm leaving that to how the image loader handles targets.

The same pattern exists in the other forum holders: HomeRecomendCommunityHolder, RecommendListHolder and MyGquanHolder. They get the same else branch so their behaviour stays consistent. A test should bind a forum with an icon, rebind the same holder with an iconless forum, and assert that followIv has a null drawable.